The EPUB settings binding base class, and the other layout bindings in the project, are built on data-binding types and methods whose names are unclear: i_2, c_2, and short methods such as G, N, L, Q and S. This makes the bindings hard to read, hard to check against the real data-binding library, and fragile to change. The base class and its constructor should be written against the standard data-binding base class and component type, with the usual superclass constructor signature. Behaviour should not change: the same views are stored and the second constructor argument stays 0.

Today AbstractEpubSettingsBinding extends i_2 and takes a c_2 bindingComponent as its first constructor parameter. It forwards to super as (rootLevel, 0, bindingComponent) and then stores each of the seventeen views in its own public final field. Those names are unclear. The subclass EpubSettingsFullBinding overrides G, N, L and Q and calls S, and the bodies show what they are: clearing dirty flags, setting all flags and requesting a rebind, reporting pending flags, and handling field changes. So i_2 behaves like ViewDataBinding and c_2 like DataBindingComponent.

I am moving the base class to extend ViewDataBinding and changing the constructor parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes (bindingComponent, rootLevel, 0). The 0 has to stay. The comment says AbstractChallengeBinding passes 3 in the same place, and that binding probably has observable fields this one lacks. Changing the count would alter how change callbacks are routed. I could have kept the old argument order behind a shim, but that keeps the unclear name alive, so I won't.

The same rename has to happen everywhere, or nothing compiles. EpubSettingsFullBinding needs DataBindingComponent in its constructor and its overrides renamed to executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange. Note that onFieldChange takes (localFieldId, Object, fieldId), which is a different order from Q. PlayerControlsBinding, ButtonGridBinding and AbstractRatingBinding get the same superclass and constructor change. Other files still need a look for leftover references to i_2 or c_2, including the stale "Q" mention in ButtonGridBinding's comment.

The field assignments do not change, so the warning about parameter order still holds. Neighbouring parameters share types, so a swap would compile silently. A test should inflate the EPUB settings layout through the full binding. It should check that each public field refers to the view with the matching id, that hasPendingBindings is false after executeBindings, and that it is true after invalidateAll.